The keyed cache interface that StringUtils, TimingInfoFullSupport and ProducerFactory depend on is named ConfirmSignUpRequestMarshaller. It doesn't marshal anything. It stores and looks up values by key, so every field and constructor that takes it reads as if it did sign-up request serialization. It should carry a name that says it is a memory cache, so readers understand the producer wiring at a glance.

StringUtils keeps its keyFactory field typed as ConfirmSignUpRequestMarshaller<UserRequestKey, UnsupportedOperationExceptionUnmarshaller> and takes one through a constructor parameter already called memoryCache. The interface's own doc says it gives keyed access to CognitoPasswordInvalidException values, with put, isPresent and count-style queries. So the parameter name is right and the type name is wrong. I'm renaming the interface to MemoryCache<K, V> and leaving its methods untouched. I'm not wrapping or aliasing it, because a second interface for the same role would leave two names for one concept.

Every use has to move together. That means the field and constructor in StringUtils, the super-constructor signature in the subclass TimingInfoFullSupport (which uses CognitoUser$38 as the key), and ProducerFactory's marshaller and byteBufferMarshaller fields plus its constructor parameters. Those fields keep their misleading names for now. Since nothing at runtime changes, the test that matters is compilation. A project-wide search for the old name should turn up nothing, and an existing producer test that builds StringUtils with a cache should still pass without edits. Other implementers of the interface probably exist and still need a look.